The Dagger factory for TeacherMessengerFeature, and its sibling factories, declare their injected providers with an unclear type, jj.c_2, instead of the standard provider interface. These factories should accept ordinary javax.inject providers. Then callers and generated components can pass providers without adapters, and the code reads like normal Dagger output.

TeacherMessengerFeatureFactory holds the TeacherTalkModule plus a childUseCaseProvider. The provider field, the constructor and the static create method all type that provider as jj.c_2<ChildUseCase>. It is unclear what jj.c_2 is. That matters because the component wiring probably hands over standard javax.inject.Provider instances, and an odd parameter type there is a mismatch. Sibling factories such as ChildUseCaseFactory, ViewMoreRouterFactory and UrlOpenerFactory have the same pattern. Some of them also carry @dagger.internal.e_2 where @DaggerGenerated belongs.

I'll retype the field, the constructor parameter and the create parameter to javax.inject.Provider<ChildUseCase>. I'll use the fully qualified name rather than add an import, which keeps the edit local. get() still calls childUseCaseProvider.get(), so behaviour is unchanged, provided jj.c_2 exposed the same get(). That still needs a look. Every caller of create and of the constructor has to compile against the new type, including the other factories that change alongside. A test should build the factory from a plain Provider and check that get() returns the module's TeacherMessengerFeature.